Pinned ("置顶") training organisations are not remembered. When a user pins an organisation, the pin is lost once the app restarts. The pinned set should persist on the device alongside the stored user, so that the organisation list can keep showing pinned entries first.

SharedPreUtil currently stores the start-page flag and the logged-in User, which it serialises with Gson under KEY_USER and writes with commit(). Nothing holds which training organisations (jigou) the user has pinned. The screen that lists organisations therefore has nowhere to keep that choice between launches. I add one more key with a getter and a setter. The value is a plain string of ids, each wrapped as "|id|". A caller can then test membership with contains("|" + id + "|") without one id matching inside another, and add or remove a pin by string concatenation or replacement. I prefer this to a Gson list or a string set because it is simpler and it fits how this class already stores plain strings.

When nothing has been pinned, the getter returns an empty string rather than null, so callers need no null check. The organisation list and its pin action still need a look to be sure they use exactly this format. A test should pin one organisation, reopen the list, and check that it appears first. It should also unpin it and check that it is gone, including for ids that share digits.